In PlayerInfoListener, the gapless-transition commit is launched through an opaque helper, cc.z_2.s, which takes unnamed null arguments and a bitmask. Readers can't tell what coroutine context or start mode applies. It should use the standard, readable coroutine launch call and keep the current behaviour.

Today, when the info callback fires for the queue, the code takes the CrossfadeManager owner and calls cc.z_2.s with owner.jobScope, two nulls, an ActionCoroutine built in mode 2 for the queue's PlaybackSession, and a trailing 3. It is unclear what those pieces mean. My reading is that the 3 marks the context and start arguments as defaults, so the call amounts to a default launch. That is an inference, and the helper still needs a look to confirm it. The same pattern is being replaced in ServiceCallback, BecomingNoisyReceiver and the equalizer listener. The AudioFocusController call passes LAZY with mask 1 and is being replaced with an explicit LAZY start, which supports the reading.

So I'll call kotlinx.coroutines.BuildersKt.launch directly. I'll pass owner.jobScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same ActionCoroutine. I'm not switching to a dispatcher-specific context, because that would change which thread commits the transition. The returned Job is still ignored, as before. A test should check that a matching info event launches exactly one mode-2 ActionCoroutine on the owner's scope for the queue's session.